The family extension screen never shows the house's extensions. When a refresh returns the list, the screen only stops the pull spinner and the list stays empty. Opening the screen also fetches nothing until the user pulls down. The screen should load the extensions when it opens and show whatever the backend returns.

Right now `setExtensionData` receives the fetched list, calls `refreshLayout.finishRefresh()` and drops the list. `extensionEntityList`, which probably backs `extensionAdapter`, is never filled, so the RecyclerView stays empty whatever the presenter delivers. The refresh listener ends the spinner after 3000 ms even when no answer comes, but nothing starts a refresh when the screen opens. The user has to pull by hand and still sees nothing.

I'll make `setExtensionData` clear `extensionEntityList` and then add the new items. Clearing first matters so that repeated refreshes replace the old rows instead of piling up. A null list just leaves the list empty. Then I call `notifyDataSetChanged` on the adapter. After the refresh listener is wired, I call `refreshLayout.autoRefresh()`, so the listener's existing request path runs on open and I don't duplicate the presenter call. A test should open the screen logged in, wait for the load, and check that the list shows the backend's extensions. It should also check that a second refresh doesn't duplicate rows.